The test for similar business accounts opens the similar-accounts screen directly, with a category id and name supplied by the test. Nothing checks the path a user actually takes. On a business profile, the category should be shown, and tapping it should open the accounts of that category. A broken link from the profile would go unnoticed today. The test should follow the user's route, from a business profile through its category to the resulting list.

Today U9 creates a salon in category 2 and another shop in category 1. It then builds SimilarBusinessAccountsActivity from a hand-made intent holding 2 and "Beauty", and asserts that only the salon is listed. That proves the list screen filters by category, but not that ProfileActivity shows the business category or launches the screen with the right arguments. Other jobs tests are moving the same way, driving ProfileActivity through AppOnStub.show instead of calling view models or hosts directly, so I'll match that. I'll create a second shop in category 2 and give it a business membership in the stub's payments, with SUBSCRIPTION_TYPE_BUSINESS expiring an hour from now. My guess is that the profile only treats an account as a business while that membership is active, but I still need to check. Then I'll open its profile.

The test should pin down three things. The businessCategory view reads "Beauty". Clicking it starts an activity. That started intent, taken from shadowOf(profile).nextStartedActivity, is what I feed into Robolectric.buildActivity. The shop itself belongs to category 2, so the list now holds two accounts. I'll wait until there are exactly two items and expect the salon before the shop, which is probably creation order on the stub; the category-1 shop must stay out. The new TextView, payments, SubscriptionType, Instant, ConcurrentHashMap, ProfileActivity and AppOnStub references need imports.